The reminder screen's view model is wired to the wrong preference. Its main setting, which should be the daily reminder's on/off preference, is instead backed by the debouncer's setting, so toggling or reading the daily reminder on that screen touches an unrelated preference. The reminder screen should be backed by the daily reminder's own setting, leaving the other preference alone.

In case 6 of ServiceFactory's switch, the ReminderViewModel is built with logger first and a PreferenceUseCase second, taken from component2.newDebouncer(). Its last argument is a separate PreferenceUseCase(dataSource6, 2). The second slot is meant to hold the daily reminder's setting. The comment I'm writing alongside it records that as kind 1, and component2.newThrottler() is the call that provides it. The debouncer call is probably for a different preference, so the reminder screen ends up reading and writing someone else's value. Both calls return a PreferenceUseCase, so the wrong one compiles without complaint. That is the same risk the existing comment already points out about swapping the two PreferenceUseCase arguments.

The fix is to use newThrottler() in that slot and leave the argument order alone. I am not building a PreferenceUseCase inline with kind 1, the way preferenceUseCase2 is built. I want to keep going through the component's factory method, so each ReminderViewModel still gets whatever that call returns, as the comment notes. The two comments that mention the debouncer need updating so they describe the throttler.

A test should build the view model through case 6. It should check that the second argument is the kind 1 preference and the last is the kind 2 one. It should also check that changing the daily reminder setting leaves the debouncer's preference unchanged.